Item click handlers across the course, message and discussion screens cast the result of the adapter's item lookup to the element type by hand. These casts add noise and hide type mistakes from the compiler. Click handling should get typed items directly, with no behaviour change.

In MyCourseFragment the item-click lambda calls mAdapter.getItem(position) twice. Once it is for the status check and once for the intent extra, and each time the result is cast to BeanCourse. The sibling fragments do the same with their own bean types, AllCourseFragment, MessageFragment and DiscussListFragment among them. The casts exist because getItem probably hands back an untyped element. Once the adapters declare their element type, getItem returns the right type and the casts are redundant. Dropping them lets the compiler check the types, where today a mismatch would only show up at runtime.

The edits only touch the casts. Control flow stays the same: the assert, the isFinished "2" branch, the refresh guard and the intent extras. Null handling is also unchanged, since getItem may still return null. The BeanCourse.TAG extra should still resolve to the Parcelable/Serializable overload of putExtra. I still need to check that every adapter feeding these screens is declared with its concrete type, or the cast-free lines won't compile. A test should confirm that tapping an item still opens CourseDetailActivity with the same BeanCourse and flags.